Building the "should not be set externally" message in SheetStateSetter goes through a helper, Strings.concat, with an explicit StringBuilder. That is the only reason the class depends on the text package. The message should be built with plain Java string concatenation, so the class stops depending on that helper and reads more clearly.

When the requested state is SideSheetBehavior.STATE_SETTLING or STATE_DRAGGING, SheetStateSetter builds an error message and throws IllegalArgumentException. Right now it passes a new StringBuilder("STATE_"), the conditional "DRAGGING" or "SETTLING", and the " should not be set externally." suffix to Strings.concat. That is the only use of the text.Strings import here. Plain concatenation with + produces the same text, and javac lowers it efficiently on its own. The related edits elsewhere, such as moving to kotlin.Pair, CloseableKt and androidx ArrayMap, suggest a wider move off these in-house helpers. Whether Strings itself can be deleted still needs a look across the project.

The ternary has to stay in parentheses. Without them, the + would bind to the condition rather than to the chosen word. Once it is rewritten I drop the Strings import. A test should set each of the two disallowed states and assert that it throws IllegalArgumentException with exactly "STATE_DRAGGING should not be set externally." or "STATE_SETTLING should not be set externally.".